When a widget image download finishes without producing a usable bitmap, the job handler returns early and the HTTP job is never released. Also, if an exception is thrown before the attribute helper exists, the error handler itself crashes. Both paths should clean up and log properly.

In the job-done handler, the code gets the bitmap from _j. If _b is not initialized, it returns "" straight away. That early return skips the _j._release() at the end of the handler, so the job's resources leak every time a response yields no bitmap. I'll release _j right before that return. Because it is a return and not a fall-through, the job is released only once.

The catch block calls _a._logexception() without checking anything. But _a is only created after the bitmap check, so an exception raised before that point, for example in _j._getbitmap(), probably hits the catch with _a still null. That would throw a NullPointerException inside the handler. I'll guard the call with a null check and otherwise log with LogImpl, including _widgetname and the LastException text. I don't move the helper's creation earlier, because it takes an activity wrapper and building it for nothing isn't worth it. A test should confirm that a non-bitmap response releases the job, and that an early failure gets logged and does not crash.